The binding classes for these layouts, starting with DnosRecyclerViewBinding, do not build against the real androidx data binding library. They extend project-local base types and call mapBindings on a helper named ViewDataBinding4 with a signature the library does not have. They need to compile and work as proper bindings, so their views are mapped and observed correctly.

Today DnosRecyclerViewBinding extends ViewDataBindingBase and, in its public constructor, gets its bindings array from ViewDataBinding4.mapBindings(root, 2, null, sViewsWithIds). That call leaves out the DataBindingComponent, which the androidx ViewDataBinding.mapBindings overload takes first. The class uses DataBindingComponent in its constructors but does not import it from androidx.databinding. I want the class to sit in the same hierarchy as DnosRecyclerViewBinding2, so both extend FaqDenosLayoutBinding. The constructor will call ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds), and the two androidx imports will be added. I am not rewriting these classes from scratch; I am aligning each one with the real ViewDataBinding contract.

That contract makes onFieldChange abstract, so a concrete subclass has to implement it. This layout observes no fields, and setVariable already returns true without storing anything. For that reason onFieldChange can simply return false. I still need to check that FaqDenosLayoutBinding's constructor accepts what the private constructor passes up. The same fix is needed in the sibling bindings: DnosRecyclerViewBinding2, JuniorResetPinBinding, PromotionCardBinding, SettingsFooterBinding, SubscribeBinding and AccountDescriptionFragmentBinding. A test should inflate the layout through this constructor and check that the RecyclerView comes back non-null in slot 1.